Loot bags that lack the identifying tag (for example, bags made before tagging existed) do not open when right-clicked. The listener should still recognise such an item as a loot bag whenever it matches a configured bag item, so players can use their existing bags.

When a clicked item has no bag id tag, the listener falls back to building a reference item for each configured bag with ItemUtils.parseItem and comparing it to the hand item with isSimilar. Right now the reference is built with the loot bag flag set to false. The hand item carries that flag, and isSimilar compares the whole meta, flag included. So the comparison always fails, and the fallback never matches anything. The fix is to build the reference with the flag set to true, so it carries the same marker as the hand item. I do not want to strip the flag from a copy of the hand item instead, because this change already fixes it in one argument.

The first-match-wins behaviour across overlapping bag items stays the same, and so do the null and broken-item guards. A test should give a bag, remove its id tag while keeping the flag, use it, and check that a reward arrives and one bag is used up. It should also check that a plain item of the same material does not open.